The dialog that appears when a user is about to log in with another account only shows a description text. The user gets no clear choice in it: there is nothing to tap to go ahead and switch accounts, or to decline and stay on the current one. We want the dialog to offer both options as tappable text next to the description, so the user can decide explicitly. The app code that opens this dialog needs direct access to both options so it can react to either one.

Today AvtCmLoginAnotherAccountDialogBinding holds only the root FrameLayout and one TextView, avtCmLaadTvDescription. Its bind method looks up avt_cm_laad_tv_description and throws a NullPointerException with "Missing required view with ID: " if that view is absent. Because the binding exposes nothing else, any code driving the dialog has no typed handle for a confirm or decline action. That is the gap: the dialog can explain the situation but cannot take the user's answer.

I am adding two TextView fields, avtCmLaadTvChange and avtCmLaadTvNotChange. The private constructor takes them alongside the description, and bind looks them up in the order change, description, not-change. Keeping them as required, non-null views means both options always exist in the dialog, and callers do not need null checks. The catch is that the lookups use R.id.avtCmLaadTvChange and R.id.avtCmLaadTvNotChange, which are camelCase, while the description id is snake_case. This mixed naming is unclear, but the layout ids must match those exact names. The dialog's layout XML therefore needs both TextViews with those ids. If there are any other variants of that layout, they probably need them too. Otherwise bind fails at runtime with the missing-ID exception and the dialog can no longer open.

Outside this class, the code that shows the dialog still needs a look. It should attach click handlers to the two new views, proceed with the account switch on one, and dismiss without switching on the other. The constructor is private, so only the inflate and bind paths create instances. A test should inflate the dialog and confirm that bind returns non-null references for all three text views. It should also check that tapping each option starts the switch or just closes the dialog, as intended.